Several click handlers in the resources screens carry misspelled, misleading names: "ont" instead of "on", and names that point at the wrong view ("Iv"/"Et" where the bound views are a LinearLayout and a TextView). Rename them so each name matches its bound view and the usual onXxxClicked convention, keeping behavior unchanged.

In ResourcesContentActivity, the handler bound to R.id.ll_praise is called ontIvPraiseClicked, and the one bound to R.id.tv_comment is called ontEtCommentClicked. Both have the stray "t", and both name the wrong kind of view. The first suggests an ImageView, but the binding casts ll_praise to a LinearLayout. The second suggests an EditText, but tv_comment is a TextView. ResourcesSharedActivity has the same typo in ontTvCommunicationAreaClicked. I rename them to onLlPraiseClicked, onTvCommentClicked and onTvCommunicationAreaClicked, which matches their neighbours such as onTvSharedAreaClicked and onVpDynamicImageClicked. The method bodies stay exactly as they are.

The _ViewBinding classes call these methods by name and also mention them in the findRequiredView description strings. The calls have to follow the rename, or the project stops compiling, and the strings follow it too so they stay accurate. I also still need to search for any other callers of the old names. No new test is needed. The existing click behavior, including the debouncing on praise and comment, should work exactly as before.